The operation-records screen's view model reaches into the repository's raw API service and writes a state field that no longer exists under that name. It should load records through the repository's remote data source, like the other screens, and compile against the current state class.

Right now the view model calls adventureReportRepository.apiService.getOperationRecords(reportingNumber, page, 0) and stores the requested page in the state's page field, both on success and on failure. The repositories now expose their network calls through remoteDataSource instead of apiService. The verification, customer-service, invite-code and phone screens move the same way. The operation-records state class now names that field type, so the initial value and both copy calls have to follow. It is unclear why a field holding the page number is called type, but I only match the state class here and keep the value the same.

I keep the call shape and arguments as they are, including the trailing 0, and I keep the loading handling untouched. The failure path must still move to the requested page and clear records, so the previous page's entries never appear under the new number. A test should pin down two things. On success, type equals the requested page and records come from payload?.list, or an empty list when that is null. On failure, type still updates and records are empty.